The search page of the asset picker still declares its view delegates and parameter null checks through helper types with unclear names (`y_2`, `a0_2`, `l0_2` from the `gk2` and `gl2` packages). Neighbouring UI components are moving to the standard Kotlin runtime types for the same jobs, so this page should declare its lazily bound views as standard lazy values and check non-null parameters with the standard runtime check. Behaviour must not change: views still bind on first access, and null arguments still fail fast. The point is code that can be read and maintained without knowing what the unnamed helpers do.

The search page holds two delegates, `mSearchContent$delegate` and `mSearchHintContent$delegate`. Both are typed as `gk2.y_2` and built in the constructor with `a0_2.a(...)`. Each wraps a lambda that calls `bindView` on the page for one view id. Every entry point also starts with a null check on its reference parameters through `l0_2.p(value, "name")`. These entry points are the two page callbacks taking a `viewModel`, the tab callback taking `tabItem`, the inline `SearchViewModel` step taking `bundle`, and the constructor taking `lifecycleOwner` and `bundle`. From how they are used, `y_2` is clearly a lazy holder, `a0_2.a` is its factory and `l0_2.p` is a parameter null check. None of that can be read from the names themselves.

The fix is to state those roles directly. I use `kotlin.Lazy` as the field type and `LazyKt.lazy(...)` as the factory. Every `l0_2.p` call becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. The sibling components are making the same move: the header component, the omni edit preview, the result list title and the video view. Using the same types here keeps the picker code uniform.

One detail needs care. This page calls `a0_2.a` from the `gk2` package, while the siblings call `a0_2.c` from `zh2`. These may not be the same factory. If `a0_2.a` chose a non-default thread-safety mode, plain `LazyKt.lazy` would change how it behaves when first touched from two threads at once. These views are probably only read on the main thread, so the default synchronized mode should be harmless. I still want to check what `a0_2.a` does before settling on the one-argument overload rather than the overload that takes a mode.

The bodies around the calls stay exactly as they are. That covers the `PatchProxy.applyVoidOneRefs` early returns, the window handling, the `asset_tab_index` lookup with its default of 0 passed to `selectTab`, and the arguments-bundle handling in `onTabItemCreated`. In the constructor I keep the existing order of statements and only swap the calls. The lambdas still capture `this` and still go through `mSearchContent_delegate$lambda$0` and `mSearchHintContent_delegate$lambda$1`, so no view is bound until a getter first reads the delegate.

The getters that read these delegates still need a look. If any of them calls an accessor specific to `y_2`, it has to become `getValue()` on `Lazy`, or the file will not compile. The same applies to anything outside the page that reads the public delegate fields by type. When the last user of the `gk2`/`gl2` helpers is gone, I should also check whether anything still imports them. Other files are being moved in the same sweep, so I will search rather than assume.

A test should pin down four things. Constructing the page with a null `lifecycleOwner` or `bundle` still throws, and the message names the parameter. Neither delegate runs its `bindView` lambda before first access. Repeated access returns the same view instance. With a bundle lacking `asset_tab_index`, page creation selects tab 0. A null `tabItem` or `viewModel` passed to the callbacks should also still be rejected at the top of the method.